Several screens share a public helper called setTime that does not set anything. It takes a local "yyyy-MM-dd HH:mm:ss" wall-clock string and returns a GMT timestamp string, or "-" when parsing fails. The screens are location opening hours, the work-days list adapter and the work schedule. The name misleads readers into thinking it mutates state, and it collides in spirit with Calendar/Date setTime calls nearby. I'd like the helper named for what it returns, consistently everywhere it appears, with no change in behaviour.

In this activity, setTime is a public method that parses its argument with DATE_TIME_FORMAT in the default locale. It hands the result to localeToGmtDate and formats it with DATE_TIME_FORMAT_TZ, whose 'Z' is only a literal. Any failure returns "-". The opening and closing pickers call it with the formatted openCal and closeCal times and put the result under "opens" and "closes". The problem is only the name. Right next to those calls the code deals with Calendar objects and getTime(), so "setTime" reads like a setter on one of them, when it is actually a pure conversion to a GMT string.

I'm renaming it to toGmtTimestamp, which says what comes back. I'm keeping it as a per-class method rather than merging the copies in WorkDaysListAdapter and WorkScheduleActivity into one shared utility. Each copy builds its formatters slightly differently: the input locale is Locale.getDefault() here but Locale.US in WorkScheduleActivity. Unifying them would be a behaviour change, not a rename. So each class gets the same new name, and all callers are updated in the same change: the start_time/end_time puts in the adapter and getDefaultWorkHour in the schedule activity.

The comments that mention setTime, including the ones saying "-" is stored on failure, need to name the new method so they stay accurate. Because the method is public, I should probably search the project for any other callers before removing the old name. A test should confirm the output for a fixed local string and time zone is unchanged and still ends in ":00.000Z", and that an unparsable input still yields "-".